The data-binding implementation classes register their views through R.ViewIds, which is not where view ids live. The static id-to-slot maps should point at the standard R.id resource ids, so the bindings resolve and map their views by the actual ids.

In GxxtActivityConfirmOrderStatusBindingImpl, the static block fills sViewsWithIds with entries such as head_bottom, list, back, animation_view, state_txt, state_ellipse and ll_bottom, mapped to slots 8 through 14. Every key is taken from R.ViewIds. View ids declared in layouts are exposed under R.id, and R.ViewIds is an unclear nested class. The same reference appears in several other binding implementations, some through the fully qualified com.alsaria.supplier.R.ViewIds.

The fix is to switch each key to R.id, or to com.alsaria.supplier.R.id where the qualified form is already used. I keep each slot number exactly as it is, because the comments say the indices must match the constructor casts and the count passed to mapBindings. Renaming ids or re-slotting would break that contract. Other binding classes not yet checked probably contain the same reference, and they need the same edit. A test should inflate each binding and assert that the id-mapped fields are non-null.